When a conic's matrix has both squared entries near zero, it is drawn by scanning along diagonals. In that case the view never completes its update and the outline delegate is never refreshed, so outlined conics of this kind show stale or missing outlines. Separately, painting leaks graphics contexts and positions sub-images oddly. Both problems should be fixed.

The update path returns right after computeBands() succeeds when sqrnorm1 and sqrnorm2 are both below 0.0001. The comment there even says the early return skips finishUpdate and the delegate update. That means the diagonal-scan case skips the bookkeeping every other path runs. I will call finishUpdate() before returning. I will also update the delegate when it exists and the style is outlined, calling delegate.update() twice to match what the normal path probably does; that still needs a check against the tail of the method. A test should take a conic with vanishing r11/i11-type entries, outline it, and confirm the outline refreshes.

In painting, the per-element sub-context is made with g.create(x, y, w, h), which also translates the origin and is never disposed. I will use g.create() plus clipRect so coordinates stay in the parent frame. I will dispose it only when i > -1, since the other branch reuses g itself and must not be disposed.